The list action forwarder still routes its two keyboard calls through a standalone KeyboardUtils helper, while the rest of the app's click handling already goes through DimenUtils for keyboard work. Keyboard handling should go through one shared utility so the helpers stay in one place and callers behave the same way.

In ActionForwarder, two cases touch the soft keyboard. In the editable-value path, the cursor is moved to the end of the EditText's text and then KeyboardUtils.toggleKeyboard is called with the valueView and false. In case 8, for FvExtend, toggleKeyboard is called with the clicked view and true before the search item click is forwarded with the list's downX and the view's Y. The sibling ClickHandler already uses DimenUtils.hideInput, so this file is the odd one out. I point both calls at DimenUtils.hideKeyboard, keep the same context, view and boolean arguments, and swap the import. I am not adding a new helper or wrapping the old one. That would leave two keyboard entry points.

The risk is in the meaning of the boolean. I assume DimenUtils.hideKeyboard gives the same show/hide result for the same flag as toggleKeyboard did. I still need to check that, because the editable path may rely on the keyboard coming up after setSelection. A test should check that the cursor still lands at the end of the text before the keyboard call, and that the keyboard state matches the old behaviour in both cases. I also need to check whether KeyboardUtils has any callers left before it goes.